The sign-up test for the replacement server checks only the happy path: a brand-new user fills in the welcome-screen sign-up form and goes on to the terms-of-service screen. It never checks what happens when someone picks a user name that already exists. We want the test to try a taken name first, confirm that the app shows the toast "This user name is already taken. Choose another one." and stays on the sign-up screen, and then succeed with a fresh name. This guards the refusal path against regressions.

Right now the test builds the sign-up activity, finds the EditText fields in its decor view, puts "bob@example.com", "pass1" and "12345" into the first three, and clicks every Button that is not a CompoundButton. Then it waits for the next activity to be the terms-of-service screen and logs in as bob. The conflict branch, where the server refuses a name that is already registered, is never exercised, so a regression there would go unnoticed.

I'll move the fill-and-click steps into a small private helper that takes the user name, so I can run it twice on the same activity. The first call uses TestServer.USER, which is probably an account the test server already knows. After that I assert on the latest toast text. The reply from the server is asynchronous, so I won't read ShadowToast right away. I'll poll it through TestDevice.await and compare it to the exact string "This user name is already taken. Choose another one." I still need to confirm that TestDevice.await returns the supplier's value once it is non-null, because the assertion depends on that. The second call fills in "bob@example.com" and then runs the existing awaitNextActivity check. That check now also shows the rejected attempt did not move us away from the sign-up screen. I'm keeping it as a helper because writing the same block out twice would be noise.

There are edge cases. The fields are located again on each call, so a re-layout between attempts doesn't matter. Clicking every non-compound button on the second pass assumes the error left no extra button on screen. The login and credential assertions stay as they are. Separately, AccountJobsTest tightens a dialog check from startsWith to equals, so both error messages are pinned to their exact text.